When the backend answers the mall/shops request with an error, the shops-with-beacons-and-posts service should tell its listener about the failure exactly once. Today a failed response can be reported incorrectly, probably as a failure followed by a success, so the splash flow cannot trust the result.

In onResponse, the service opens a helper Realm and only then checks whether the response is usable. That check runs inside the executeTransactionAsync transaction block, so it runs on Realm's background thread. When the response is bad, the block calls callListener(false) and stopSelf() and then returns normally. A normal return lets the transaction commit, so the async success callback probably still fires afterwards and reports a success on top of the failure. The listener is also called from the transaction thread rather than the thread onResponse runs on.

I will move the check to the top of onResponse, before the helper Realm is created. A bad response then returns early with a single failure report, and no transaction starts. I prefer this to throwing inside the block to reach the error callback, because that would still open a Realm and mix HTTP failures with database errors. The early exit never opens helperRealm, so there is nothing to close. The existing comment about stopSelf belongs with the check. A test should answer a request with 500 and then idle the main looper for a while. It should check that the listener got exactly one false result and no true.